When a device has no push tags yet, as on a fresh install or after the tag list call fails, the tag sync stops and never adds any tags. The device then never receives tag-targeted push messages. A device with an empty tag list should still get its tags added.

In My_Activity, ListTagTask returns an empty list when listing fails, and onPostExecute only syncs tags when result.size() > 0. In that case it trims the existing tags, deletes them, and from there the chain leads on to AddTagTask with the server's tags. With zero tags only the log line runs. That is exactly the case of a new install, so those users never get tagged. The same guard exists in the other ListTagTask copies, which add the defaults "push_task,push_msg".

The simplest fix is an else branch that starts AddTagTask with the server's tag right away. There is nothing to delete, so there is no reason to go through the delete step. I keep each copy's existing add string. The stale comments and Javadoc that say "does nothing" need updating too.

A test should clear all tags, launch, and then wait until the list equals exactly push_task and push_msg.